The widget stats and alarm scheduling code assigns WidgetController.widgetConfig to a local variable that is never used. This clutters the code and ties these classes to widget config types they do not need. The wanted outcome is the same behaviour without those dead reads and dependencies.

In WidgetStats, two places assign WidgetController.widgetConfig to a local named config. One is the early-return path for a report that arrives within 5000 ms of the last accepted one. The other is inside the launch-type check, just before the widget_show_max counter is incremented. Neither local is read. WidgetAlarmScheduler does the same inside its catch block before logging the exception. These dead assignments are the only reason either class imports WidgetConfig and WidgetController, so dropping the locals lets both imports go.

The one behavioural question is whether reading WidgetController.widgetConfig has a side effect. It could trigger class initialization of WidgetController on these paths. I still need to check that nothing depends on that. Only the unused locals and the now-unused imports should be removed, and every other statement should stay as it is. Tests should confirm that the throttle still returns early for a call inside the window, that widget_show_max still goes up by one per accepted launch, and that a failed alarm is still only logged.